The breastfeeding-entry test reads the start and end time labels by finding R.id.editor and R.id.tim and casting each to Button. That ties the test to the exact widget class used in the layout. If those time fields change to some other text-bearing view, the test fails with a cast error rather than by checking the shown time. The test should read the displayed time text without caring what widget shows it, and should keep its current assertions. It should read text the same way the other screen tests in the suite do.

Right now the test casts the views behind R.id.editor and R.id.tim to android.widget.Button and calls getText(). It uses the editor text to check the formatted start time. It splits the tim text on ":" to get the hour and minute that it passes to pickTime. Both reads assume the layout uses a Button. That assumption is not what the test is about, since it only cares about the displayed HH:mm string.

DisplayuykumTest already offers static helpers that this test imports, namely db, openList, row, rows and today. It probably also has a text helper that takes a root view and an id and returns the shown text without tying itself to a concrete class. I plan to import that text helper and call it with the activity's android.R.id.content as the root. I prefer this to writing a local cast to TextView because it keeps all tests reading labels the same way. It also means one place has to change if the layout moves again. After this, the Button import has no other use here, so I drop it. I still need to confirm that text looks up the id under the given root and returns a plain String.

The assertions stay as they are. The start label must equal SimpleDateFormat("HH:mm") of the start time. The two pickTime scenarios must still produce "2:00:00 h:m:s" and "1:00:00 h:m:s". The split on ":" still expects an hour and minute pair at the front of the tim label.